On the add-introduction screen, some inputs crash the app. Typing a lone "." into the unit price field crashes it. So does typing a quantity that cannot be read as a whole number, for example one too large for an int. Both fields should tolerate these inputs: a lone dot should count as zero, and a character that makes the quantity unreadable should be rejected.

Saving a draft that was opened from an offline record also goes wrong. After the first draft save, later saves should update the same server record and send the already-uploaded photo addresses. Today they can create duplicates or send local paths again.

The price watcher's afterTextChanged calls Double.parseDouble on any non-empty text, so a lone "." throws. The quantity watcher calls Integer.parseInt the same way. If parseInt fails, from overflow or whatever else the field allows, the exception escapes the watcher and the app crashes.

For price, I only special-case "." to mean 0. That is the one partial input a decimal field normally lets through. For quantity, I wrap parseInt in a try and catch NumberFormatException. On failure I delete the last character from the Editable and return. Deleting inside afterTextChanged runs the watcher again on the shorter text, which then parses, so quantity still gets updated. I return early so the rest of the handler does not run on a stale value. I prefer this to clamping or showing an error because it simply refuses the keystroke.

The draft flow has two problems. First, the image-list builder turns each local photo (item type 1) into AliyunUploadFile.baseUrl plus its object key but never stores the result. The photo item keeps its local path, so a second save rebuilds the URL from that path again. I write the remote URL back with setUrl and then add it to the list. Whether getObjectKey behaves sensibly on an already-remote URL, and whether the upload step skips it, still needs a look.

Second, on a successful draft save the code takes receiptId only when id == 0. A record opened from offline storage probably carries its local id, so id stays pointing at the local row. I also take receiptId when removeId != 0. After deleting the local copy with DataSupport.delete, I reset removeId and offLineState to 0. That way later saves behave like an online record and do not try to delete it again.

Tests should cover a lone "." in price with no crash and price 0. They should cover an oversized quantity being trimmed back, not crashing. They should also check that saving an offline draft twice hits the update path with the server id and remote image URLs, deletes the local record once, and clears the offline state.